Deleting a shop filter search term from the search history does not work. The term is still listed afterwards. Removing any entry from the history list should delete it, whichever screen saved it, so that users can clear words they no longer want suggested.

The delete routine binds the word and appends `da.type` to the SQL directly, so it only matches rows whose `type` column equals that integer. The comment I'm writing records that `putShopFilterWord` saves rows with no type. Those rows hold NULL, and `type = 0` is never true for NULL in SQL. When `getSearchHistorys` reads such a row it treats the missing type as 0, so the UI hands back 0 and the delete matches nothing.

I'd rather not change how `putShopFilterWord` writes, because rows already stored with NULL would still fail to delete. Wrapping the column in `IFNULL(type, 0)` matches the read-side rule and covers old data too. Rows that have an explicit type still compare the same way as before. A test should store a word through `putShopFilterWord`, delete it with type 0, and confirm it is gone. It should also check that a typed entry with the same word but a different type survives the delete.